The evaluation tests (intro, answering a self-evaluation question, and the result/retest screen) are tied to the internal layout. They look up specific view IDs, cast them to TextView, count answer children and click views by position. When these screens are reworked, for example with the start and retest actions now coming from shared shell strings, the tests break even though the user sees the same flow. I want the tests to check what a user actually sees and taps, by visible text, so that layout changes do not break them while real behaviour stays covered.

Right now the test reads on-screen values through a private `text(Activity, int)` helper that casts `findViewById(id)` to TextView. It clicks `R.id.btn_start` and `R.id.tv_continue` directly and then calls `ShadowLooper.idleMainLooper()`. For the question screen it takes `R.id.answer_view` as a ViewGroup, asserts it has exactly 2 children, and clicks `getChildAt(1)`. Every one of these steps assumes a particular layout. The intro's start action and the result's retest action are labelled by `com.lorvario.dcloudnx.R.string.shell_evaluation_start` and `shell_evaluation_retest`, which suggests these screens are now put together by the shell and not by the old hand-written layouts. If so, IDs such as `btn_start`, `tv_title` or `tv_continue` may no longer exist or mean the same thing.

I want the assertions to describe what a user sees. The testing module already provides `com.lorvario.dcloudnx.testing.Views`. I'll add two small private helpers. `texts(Activity)` returns `Views.texts` over the window's decor view, and `tap(Activity, String)` calls `Views.clickText` on the decor view. I use the decor view rather than the content view so that anything the shell adds outside the content area, such as a toolbar, is included. I'm not inventing a new matcher library, and I'm not keeping the ID lookups alongside text checks. Doing both would keep the brittleness I'm trying to remove.

For the intro, I check that the visible texts contain both "Heart valves" and "Ten questions". That covers the `describe` field the test already sets, which was never asserted before. Then I tap the start string. For the question, I wait until the texts include "Which valve?", "A. Mitral" and "B. Aortic". That replaces the child count and also confirms the letter-prefixed labels. Then I tap "B. Aortic", which is the same answer `getChildAt(1)` picked. The next action is tapped by `R.string.common_ok`. I still keep the `tv_next` disabled check and the `tv_result` lookup by ID. Enabled state has no text equivalent, and the result view is the signal that submission finished. I'll pass the texts list as the assertion message on the intro check so that a failure shows what was actually on screen.

For `tv_result` I'm changing `getVisibility() == View.VISIBLE` to `isShown()`. If the shell wraps the result in a container that starts hidden, the view can report VISIBLE while its parent is GONE. `isShown()` also looks at ancestors, so it is the honest check.

I'm dropping `ShadowLooper.idleMainLooper()` after the taps. I'm assuming `Views.clickText` runs pending main-looper work itself, or that the click starts the activity synchronously. I still need to check that before relying on it, because otherwise `getNextStartedActivity()` could return null. A text appearing twice, or a click landing on a non-clickable TextView instead of its clickable parent, are also things `clickText` has to handle. I'll confirm it walks up to the clickable ancestor.

With these changes the `View`, `ViewGroup`, `TextView` and `ShadowLooper` imports are no longer needed. `Arrays` and `List` are needed for the new assertions. What the tests must still pin down does not change. Starting leads to `EvaluationActivityV2` with id 7. The submitted answer carries paperId 7 and questionId "q1". The result text is formatted with "3" and 2. Retest opens with id 7 and title "Heart valves".